The grid column picker in the settings screen draws everything in the theme's accent colour: the track line, the tick marks, the filled knob, the "Grid columns" title and the 4–8 labels. Nearby settings text follows the theme's text colour, so the picker looks out of place. Its title and labels can also be hard to read when the accent colour does not contrast well with the background. The picker should use the theme's text colour for all of its parts, so it matches the rest of the settings UI and stays readable under any theme.

In onDraw, GridColumnPicker sets the colour several times and takes it from ThemeColors.accentColor each time. It prefixes the value with "#" and runs it through Color.parseColor. The STROKE pass for the track line and the ticks uses that colour. So does the FILL pass before the knob is drawn for selectedValue, then titlePaint for "Grid columns", then labelPaint for the numeric labels. Because of this, the picker as a whole tracks the accent colour and not the text colour that settings text otherwise uses.

The fix is to read ThemeColors.textColor in each of those five setColor calls. I'll keep the StringBuilder("#") plus parseColor pattern, because the theme colours are probably stored as bare hex strings, the same way accentColor is handled today. I could pull the parsing out into one cached int at the top of onDraw. That would tidy things up, but it is a separate refactor. A direct swap keeps the geometry and draw order untouched. All of that stays as it is: the knobRadius-based tick half length, the title at 3.2 radii above the track centre, and the labels 3 radii below it. The switch on selectedValue still draws no knob for its default case, and I'm not touching that.

This has to stay consistent with the sibling GridColumnSelector. There the same parts are coloured from CoroutineUtilsKt.installSource, which I'm moving to CoroutineUtilsKt.textColor through the c_2.w helper and the titlePaint and labelPaint calls. ItemFactory.styleWithPrefix is becoming applyStyle there. The WeatherDetailTile listener and package renames travel with it, so the callers still need a look to confirm everything compiles. Parsing needs care as an edge case. If textColor is ever empty, or is not a valid 6 or 8 digit hex string, parseColor throws during drawing, exactly as it would for accentColor now. So I should check that textColor is always initialised before this view draws.

A test should render the picker with distinct accent and text colours and check the paint colours. Both linePaint passes, titlePaint and labelPaint should all equal the parsed text colour, and none should equal the accent colour. A second check should change textColor, invalidate, and confirm the picker picks up the new value. A rough layout check should confirm that tick, knob and label positions have not moved.